Several app screens have no way to reach the server today because the app's shared service interface has no calls for them. Account registration, looking up a company from an invite code, the old shipment-photo screens (finding waybills and contracts, creating a waybill, deleting a contract, listing, deleting and marking container pictures as unloaded or delivered) and the old quote tab's counts of active, contacted and expired quotes all need their server endpoints. Without these calls the screens cannot load or save anything, so these flows stay broken for users.

The service interface currently ends with delegateSearchUser. Every call in it is an absolute-URL Retrofit method that returns an Observable of RxHttpResult wrapping a bean. I need to add the missing endpoints in that same style. Registration and creating a waybill take a JSON RequestBody. The invite-code lookup, waybill search, contract search, picture listing and quote count use query parameters. Deleting a contract, unloading and delivery put the id in the path. Deleting container pictures is a POST with a body. Query endpoints keep the trailing "?" like their neighbours, and path endpoints do not. Calls that only report success return RxHttpResult of Object, matching how other fire-and-forget calls here look.

I write the bean types with their full com.renbero.bean names and do not import them. The AI module has its own beans with the same simple names, such as its SearchShipmentItem in com.ai.renbero.bean. An import could easily pick up the wrong class, and a fully qualified name makes the intended one clear. I also need to check that DELETE, PUT and Path are already imported in this file and add any that are missing. The response beans for the invite-code lookup, shipment search, contract search, picture container and quote count have to exist in com.renbero.bean with fields that match the server JSON. That still needs a look.

getQuoteCount takes an int accountId, while RemoteTask passes a long accountId in other places. Callers will probably need to narrow it, so that deserves a check. A test against a mock web server should pin down each method's HTTP verb, the exact path with the path parameter filled in, and the query parameter names. It should also check that bodies go out as JSON and that a sample response comes back as the expected bean inside the envelope.